XML-related error codes live under a category called `ErrorItem.XmlError2`. The trailing "2" has no meaning for anyone writing or reading error-handling code. It suggests a second or provisional variant next to some first one, when in fact it is the single home for XML element errors. We want the category to be called `ErrorItem.XmlError`, and every place that raises these errors to use that name. The constants, the arguments and the reported errors must stay exactly as they are. The point is a clear, stable name for callers, without changing what gets reported.

Today every XML-structure failure in the signing code is built as an `ErrorItem` from a constant under `ErrorItem.XmlError2`. In the signature creator that is almost always `SUB_XML_ELEMENT_CREATION_FAILED`, paired with the caught exception and the name of the element being built, such as "X509Certificate", "SignatureValue", "Signature", "Object" or "Reference". In one spot it is instead given `ErrorItem.ErrorKind.SIGNING_FAILED` and the original cause. Other classes use the same category. The element wrappers (`SignerRole`, `SignedAssertions`, `CommitmentTypeQualifiers`, `SignedProperties`, `CommitmentTypeIndicationElement`) raise `SUB_XML_ELEMENT_CREATION_FAILED` or `SUB_XML_INVALID_ELEM`. `SignatureContext` and the two digest sources raise `SUB_XML_INVALID_ELEM` and `SUB_XML_NO_REQUIRED_ELEM`.

Nothing is broken at runtime. The problem is the name. "XmlError2" reads like a leftover second copy, and anyone browsing `ErrorItem` has to wonder whether there is an `XmlError` they should use instead. The wanted outcome is a single, plainly named category, `XmlError`. Every reference moves to it, with the same constants and the same argument shapes.

I considered keeping `XmlError2` alongside a new `XmlError` so existing callers keep compiling. If these are enum types, that does not work well: an enum cannot alias another, so I would end up with two parallel sets of constants. Errors raised through one would then not compare equal to the other, which is worse than the current odd name. A clean rename of the nested type, with every caller updated in the same step, keeps one source of truth. The cost is that outside code naming `XmlError2` has to follow. Because the rename is mechanical, each call site only changes its qualifier. Argument order, the element-name strings and the `Object[]` message parameters stay identical. The `SIGNING_FAILED` branch and the `GeneralError` uses (`UNSUPPORTED_ALGO`, `CONVERSATION_TO_BYTES_FAILED`) are left as they are.

The type itself is probably renamed inside `ErrorItem`, and I still need to check that `ErrorItem` has no existing member already called `XmlError`, since that would collide. I also need to look for anything that depends on the type's simple name as a string, because that would silently change. Candidates are message resource bundles keyed by class or enum name, serialized error codes, logging that prints the category, and reflection. If message lookup uses the declaring class name, the keys must move with the rename, or users will get missing-message text instead of the current descriptions.

Beyond this class and the element and digest-source classes, any remaining reference to `XmlError2` across the project has to be switched, including tests and docs. The compiler will catch source references, but not string-based ones. After the rename, a project-wide search for "XmlError2" should come back empty.

For tests, compiling the whole project is the first check. Beyond that, I want at least one test per constant (`SUB_XML_ELEMENT_CREATION_FAILED`, `SUB_XML_INVALID_ELEM`, `SUB_XML_NO_REQUIRED_ELEM`) that triggers the error path. One such path is asking for a SignatureTimeStamp digest when `UnsignedProperties` is absent. The test asserts that the resulting `ErrorItem` carries the `XmlError` constant and that its rendered message text is unchanged. That pins down both the type rename and the message lookup.